The palette colors in the main activity are written as negative decimal integers such as -15123397. No one can tell what color they are, compare them against a design spec, or tweak them safely. This covers the light and dark palettes and the income and expense legend colors on the expense trend card. I want them written as readable ARGB hex values so each color is obvious at a glance. Every color must render exactly as it does now.

Today `ink`, `muted`, `paper`, `accent` and `danger` start as negative decimal literals. `onCreate` overwrites `ink`, `muted`, `paper` and `surface` with other negative decimals when `dark` is true. The expense trend card also colors its income and expenses labels with inline negatives. These are packed ARGB ints that overflowed into the sign bit because alpha is 0xFF. They work, but they hide the color. Only `surface` in the light palette is readable, because it uses `Color.WHITE`.

I'll rewrite each one as a 0xFF-prefixed hex literal followed by `.toInt()`. In Kotlin, a literal like 0xFF193C3B is above Int.MAX_VALUE, so it types as Long. The `.toInt()` wraps it back to the same signed Int the fields and `label` already expect. For example, 0xFF193C3B comes out to -15123397. The conversion keeps the low 32 bits, so the fully opaque alpha is preserved and nothing on screen should change. I'm keeping the vars and vals as they are, and leaving `Color.WHITE` alone. I'm not moving the colors into resources. That would be a larger refactor touching theming, and the goal here is readability with identical output. Writing `Color.parseColor` strings would add runtime parsing for no benefit.

The real risk is a transcription slip, so I'll convert every value carefully. That includes the dark-mode assignments in `onCreate` and the two legend colors. `FinanceChartView` probably draws its income and expense series with matching colors. Its literals still need a look so the legend and the chart stay in sync. A check should pin each new hex value against the old decimal integer, for example by asserting equality. Alternatively, a screenshot comparison in both light and night modes would confirm the rendering is pixel-identical.